On devices below API 23, the flashlight works the first time it is switched on. After it is switched off, switching it on again leaves the torch dark. The legacy camera path should put the torch back on every time the user turns the light on, not only the first time. The behaviour should also be covered by a test so it does not come back.

In the legacy branch of MySurfaceView's torch-on code, the whole setup sits inside `if (camera == null)`: opening the camera, setting FLASH_MODE_TORCH on its parameters, calling startPreview, and setting cameraIsAvailable. The comment says the camera is kept until switchOffFlashlight releases it. Judging by the other branch's comment, turnOffFlash probably only stops the preview and may reset the flash mode, and it leaves `camera` non-null. So on the second switch-on the null check fails, nothing runs, and the torch stays off. I could make turnOffFlash null out and release the camera, but that changes the lifecycle that switchOffFlashlight owns and adds a costly reopen on every toggle. Instead I'll keep only `Camera.open()` behind the null check and run the parameter setup and startPreview on every call, all inside the same try/catch so any failure still sets cameraIsAvailable to false.

The test forces SDK_INT to 22 and restores it in a finally block. It gives the shadow camera's parameters torch and off as supported modes, then drags the surface on, off and on again. It asserts the flash mode is torch, then off, then torch. The last assertion is the one that fails today.